When the gallery picker is rotated or resized while the user is choosing photos, it is rebuilt. After that, the new ticks the user made are lost, and only the caller's preselected photos come back. The user's ticks should survive a configuration change, so that Done returns everything they picked.

Today the fragment fills `selected` from the caller's preselected photos every time its view is set up, and it then calls `loadPhotos()`. Nothing records the ticks made inside the gallery. A recreate therefore resets the selection to whatever the caller passed in. I'll override `onSaveInstanceState` to put `selected` into the bundle as a parcelable list. On setup, when `savedInstanceState` carries that key, I clear `selected` and refill it from the bundle. This runs after the preselection step, so the saved state replaces the caller's list rather than merging with it. A user who unticks a preselected photo should stay unticked. This relies on `selected` being an ArrayList of a Parcelable `Photo`, which I should probably confirm.

The restore happens before `loadPhotos()` and before `updateDoneButton()`, so the grid and the Done state should reflect the restored ticks. A test should open the gallery with one photo preselected, tick a second, recreate the activity, press Done, and expect two photos in `EXTRA_SELECTEDPHOTOS`.